In ReflectionUtils, two helpers each store a reflective result in a local variable and then return that variable straight away. The extra variable adds noise without adding meaning. The methods should return the result directly, and their behaviour and exception wrapping should stay exactly as they are.

The field-lookup helper calls clazz.getDeclaredField(name) and assigns the result to a local Field. The value-reading helper calls field.get(instance) and assigns the result to a local Object. Each method then returns the local on the very next line. Static analysis tools usually flag this pattern. The locals have no type narrowing or debugging purpose, so I can return the expressions directly. I am not reorganizing the try blocks or merging the catch clauses into multi-catch, because that would make the change larger than a cleanup needs to be.

The catch clauses around each call stay as they are. SecurityException and NoSuchFieldException, along with IllegalArgumentException and IllegalAccessException, are still wrapped in PluginUtilException. The comments about null handling still hold. No other code needs to change. Existing tests should keep passing: a declared field is found, a missing name throws PluginUtilException, a static field is read with a null instance, and an instance field with a null instance ends in the wrapped exception.